The null-check and uninitialized-property helpers are spread across several copies that do the same job under different names and packages. LoadQuestionsJob uses one called ValueComparator imported from intrinsics. Other classes use their own ValueComparator from runtime, lang or reflection, with method names like throwUninitialized, checkParameterNotNull, checkExpressionNotNull, e and a. This makes the code hard to read and easy to get wrong. Every class, starting with the question-loading job, should use the single standard Kotlin intrinsics helper under its usual method names. Runtime behaviour must not change: the same exceptions and the same messages.

Today LoadQuestionsJob reads Prefs.sharedPreferences in several places: for the language index in the type 2 and 3 branches, for "PracticeDataOrder", and again when it writes back through an editor. Each time it guards against an uninitialized property by calling ValueComparator.throwUninitializedPropertyAccessException("sharedPreferences") and then throw null. It also calls ValueComparator.checkNotNull on the string returned by getString before Integer.parseInt. It calls checkNotNullParameter on a value string and on each IntRange it uses to split the id list. ValueComparator here comes from an intrinsics package, and the method names already match those of kotlin.jvm.internal.Intrinsics.

The trouble is that the same role is played by differently named classes across the project. QuestionRepository uses runtime.ValueComparator with throwUninitialized and checkParameterNotNull. Dispatcher uses lang.ValueComparator with throwUninitializedProperty and checkExpressionNotNull. ExamUiHelpers uses reflection.ValueComparator with single-letter methods e and a. Someone reading this code cannot easily tell which of these is the real null-check helper or whether they behave the same. I want every call site to go through kotlin.jvm.internal.Intrinsics. I'm choosing that over one of the local ValueComparator classes because its names are the recognised ones and it is already on the classpath.

In this file the change is mechanical. I import kotlin.jvm.internal.Intrinsics, drop the intrinsics.ValueComparator import, and swap the receiver on each call. The method names stay the same: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. The throw null after each throw call stays, since the compiler still can't see that the helper never returns. The guard conditions stay exactly as they are, and so do the string arguments "sharedPreferences", "value" and "range", so the exception messages don't change.

One edge case needs care. Intrinsics.checkNotNull(Object) throws NullPointerException with no message. I should check that the old intrinsics.ValueComparator.checkNotNull behaved the same way, so that a null from getString fails the same way it did before. In practice getString is given a non-null default, "0", so this path is probably only reached when a null was stored. The same check applies to the other files. Mapping e to checkNotNullParameter and a to areEqual in ExamUiHelpers is an inference from how they are called, so I should confirm it against those helpers' bodies. Once nothing imports them, the various ValueComparator classes may be dead code, and I need to look at whether they can be removed.

For tests, I'd pin down three things. If Prefs.sharedPreferences is null when the job runs, the job should throw UninitializedPropertyAccessException, with the message naming "sharedPreferences". With preferences set, LoadQuestionsJob should pass the parsed LanguageIndex to the DAO in both language branches. And a stored PracticeDataOrder string should still split into the same list of ids.